The chat QA container still reaches into older accessors when it builds a retry or resend request. It reads the DRS tool scene from a field on the QA data and takes the session id from a getter. These should move to the consolidated accessors the rest of the chat code now uses, so that scene selection and session tagging stay consistent everywhere.

Today ChatQAContainerViewModel picks the scene value for a retried request by comparing data.toolScene against AiToolScene.DRS.value. A match forces ChatInputScene.drsSceneValue(). Otherwise it falls back to data.extraParams?.sceneValue. It then stamps request.sessionId from session.getSessionId(). Elsewhere the code is moving to an aiToolScene property on the chat QA data, as BaseChatMessageViewModel now does via getCurrentChatQA()?.data?.aiToolScene. Session id usage there is session.sessionId, the same form ChatSessionViewModel already uses. If this file keeps reading the old field, the DRS override could drift from what the message view model sees.

I will switch the comparison to data.aiToolScene and read session.sessionId. sessionExtra stays on getSessionExtra(). The DRS-or-extraParams logic itself does not change. I still need to check that aiToolScene is populated in the same cases toolScene was. A test should pin two things: a DRS-tagged QA retries with the DRS scene value, and a non-DRS QA keeps its stored sceneValue. It should also check that the request carries the session's id.